When a coupon section contains several offers and every one of them has expired, the section is still shown as a module with an empty offer list. Also, because such a section does not count toward the "everything expired" check, users whose coupons have all expired may not get the fallback module. A section with no live offers should be dropped, just like an expired single-offer section, and should count toward the all-expired fallback.

Right now, inside the per-section loop, `isOfferExpired` is overwritten for each offer. Expired offers are skipped with `continue`. After the loop, the section is added unless `couponData.data.size == 1` and that one offer expired. So a multi-offer section whose offers all expired still passes the check and goes into `offerModuleList` with an empty `offersList`. A multi-offer section where only the last offer expired is kept correctly, but only because the size check narrows the rule. Separately, `expiredCouponsCount` grows only for sections whose data list is empty. Even an expired single-offer section adds nothing to it, so `expiredCouponsCount == data?.coupons?.size` can miss cases where nothing was shown.

I could track whether any offer survived with another flag. But `offersList` already holds exactly the kept offers, so `offersList.isNotEmpty()` is the direct test, and it works the same for one offer or many. Whenever a section with data adds no module, I increment `expiredCouponsCount` so the fallback fires when no section added anything. The section counter is untouched, since it already advances only for added offers. The comments that describe the old last-offer behaviour and the count have to be updated to match.

Tests should cover:
- a section with several offers, all expired, which should produce no module;
- a mix of expired and live offers, which should keep only the live ones;
- all sections either empty or fully expired, which should produce the fallback module exactly once;
- an expired single-offer section, which is now also counted.